The connection detail screen's activity is being moved onto one coherent set of view model inputs. Today several of its callbacks (profile, team mode, section headers, prompt cells, documents) point at scattered or older handler names. There is also no way to open the edit screen for the connection being viewed. Every interaction on the screen should go through the view model's inputs, and the screen should offer the following. Editing should open the person or organization edit screen, as fits the connection. Toggling team mode should be remembered. Retry should reload after an error. The screen should keep the connection's data synced while it is visible.

Right now the `Inputs` inner class of `ConnectionDetailViewModel` exposes little beyond creation entry points such as `startObroTia`. `connectionFlow` is a private lazy `StateFlow<Connection?>` built from `configurationState`. The activity's binding controller is wired with a mix of calls. One goes straight to the view model (`didUpdateProfileVisibility`). Others go to handler names like `updateTeamVisibility`, `setSelectedSection`, `handleCellClicked`, `handleStatusAction` and `handleCellAction`. I want the controller to call a single, consistently named surface on `viewModel.inputs`, and I want that surface to live in the view model.

So I am putting the whole interaction surface on `Inputs`. `configureWith` sets `configurationState`. `bindTo` is a suspend function that opens a `coroutineScope` and runs `RefreshInputs(viewModel, this@Inputs).refresh(this)`, which keeps the connection, prompts, documents and profile synced until the caller cancels it. Because `RefreshInputs` is a separate class handed the view model, it needs to reach `connectionFlow`. That is why I am dropping `private` on it and adding a `viewModel` getter on `Inputs`. Retry launches `OnErrorRetryButtonClickedCoroutine` in `viewModelScope`.

Navigation stays in effects rather than in the view model. `contentTypeClicked` maps `ConnectionDetailSection.PROJECTS`, `PROMPTS` and `DOCUMENTS` to `LaunchAllProjects`, `LaunchAllPrompts` and `LaunchAllDocuments`, each carrying the connection id and the resolved team mode. Prompt taps and card actions send `LaunchPelteRen`; a plain tap passes a null trigger action. Document taps send `LaunchDocumentDetail(cell.id)`. For editing I need a new effect, `LaunchConnectionEdit`, carrying the connection key and `isPerson`. `HandleEventFunction` can then start either `PersonConnectionEditActivity` or `OrganizationConnectionEditActivity`. The team toggle writes through `TeamViewEnabledEditor` in `keyValueStorage` and updates `teamModeState` to `TEAM` or `ME`, so the preference persists and the visible mode changes immediately.

Edge cases. `didTapEditConnection` reads `connectionFlow.value`, so a tap before the connection has loaded must do nothing rather than crash. `contentTypeClicked` likewise returns early when no configuration is set yet. `onPromptStatusActionClicked` looks the prompt up with `findPrompt` and is a no-op for an unknown id before delegating to `featureFlags.onStatusActionClicked`. That receiver name is unclear to me, and I should confirm it is the right collaborator.

Other pieces move with this. `ConnectionDetailEffect` gains `LaunchConnectionEdit`, and its `PromptActionType` import switches from `actions2` to `actions`. `HandleEventFunction` imports from `ConnectionDetailEffect`, aliased as `ConnectionDetailEvent` so existing references keep compiling. It passes an extra null to `ConnectionPromptsActivity.start` and `ConnectionDocumentsActivity.start`, and passes `connectionId` directly instead of `.value`. `ConnectionProjectsActivity` needs a `createIntent` companion. The activity's `connectionId` becomes typed as `Identifier<Connection, UUID>`, and its members lose `private`. Its `onProfileVisibilityChanged` reference still needs a look to make sure a matching input exists.

A test should pin down the following. Each input emits exactly the expected effect with the right ids and team mode. The three sections map correctly. Edit emits nothing while the connection is null, and emits `isPerson` accurately once it is loaded. The team toggle both persists the flag and flips the mode. A status action for an unknown prompt is ignored.